The stock list header binding and its sibling binding classes are written against types with unclear names: an interface `c_2`, annotations `i0_2` and `j0_2`, and a lookup helper `d_2.a`. Nobody reading them can tell what they mean. Lint and the IDE cannot apply nullness checks to them. Callers cannot treat the bindings as standard view bindings. I want every binding to use the standard AndroidX view binding interface, child lookup and nullness annotations. Their behaviour must stay the same: the same views, the same error when a view is missing, and the same attach rules.

Right now StockListHeaderBinding implements `c_2`. It marks every field, constructor parameter and return value with `i0_2`, and marks the optional `parent` of the three-argument `inflate` with `j0_2`. `bind` finds each child with `d_2.a(rootView, id)`. The names say nothing, but how they are used shows what they do. `i0_2` sits on values the class comment promises are never null. `j0_2` sits only on a parent that callers pass as null from the one-argument `inflate`. `c_2` is what `getRoot()` overrides. `d_2.a` takes a root and an id and returns a view or null, which `bind` checks with `== null`.

That makes them nullness annotations, the view binding contract, and a child-view finder. The AndroidX library already has all of these: `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. Using them gives lint and Kotlin callers real nullness information. It also lets any code that accepts a `ViewBinding` take these classes, and it removes the need to know what the odd types mean.

I could keep the bindings untouched and add thin aliases that map the old names onto AndroidX. That would keep a layer of unreadable names for no gain. I also see that one sibling, ApplyShortTipBinding, is being switched with fully qualified names written inline. For this file and the larger headers I prefer imports. The annotations repeat on every field and parameter, so inline qualified names would make lines such as the constructor signature much harder to read. Both forms compile to the same thing, so mixing the two styles across files is only cosmetic.

The risky part is `findChildViewById`. It has to find exactly the views `d_2.a` found today. As I recall it, `findChildViewById` looks through the root's children and their descendants, not the root itself. That probably matches how the old helper was used, and this class never looks the root up by id anyway. `container` is simply `rootView` cast to `LinearLayout`, and that stays as it is. I still want to confirm the old helper did not also match the root, because a layout whose root carries one of these ids would behave differently. The rest of the logic stays as it is. `id` is set before each lookup, and the first null breaks out of `missingId`. A null result still passes the cast, so the null check still fires, and a view of the wrong class still throws `ClassCastException`. `inflate` still inflates with `attachToRoot` false and adds the view to `parent` only when `attachToParent` is true. Passing true with a null parent still fails on `addView`.

Beyond this file, the same swap goes into LayoutHkTodayHotHeaderBinding, ItemOptionStockListBinding, ApplyShortTipBinding and the other binding classes. The module also has to depend on the AndroidX viewbinding and annotation artifacts. The build setup still needs a look to confirm both are on the classpath. Any remaining code that refers to `c_2` or `d_2` needs a search, so the old types can be removed or left alone on purpose.

A test should inflate layout_list_stock_header and check that every public field is non-null. It should check that `container` is the same object as `getRoot()`, and that the binding is an instance of `ViewBinding`. Another case should call `bind` on a root that lacks one of the ids, such as `R.id.last_px`, and check that the failure names that id. A last case should cover `inflate` with a real parent, to confirm the root is attached only when `attachToParent` is true.